The three lookup tables in TripDetailActivity that map trip states, map event types and primary line types to switch case numbers have names made of dollar signs and full package paths. The names are hard to read, awkward to type, and make the switch statements that use them, here and in StaticMapTouchListener, look more obscure than they are. I'd like these tables to have plain, readable constant names, with every use updated to match. Behaviour must not change: same case numbers, same handling of unlisted or missing enum constants.

TripDetailActivity holds three public static int arrays, one each for TripState, MapEventType and MapPrimaryLineType, sized by values().length. A static block fills them by ordinal with case numbers, 1 to 4 for trip states and line types and 1 to 5 for event types. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the rest still load. Switches such as the one in getEventTitle index the array with type.ordinal() and branch on the number. A 0 slot matches no case.

The only problem is the names. Identifiers like $SwitchMap$com$talvario$sdk$types$TripState are unclear, have no reason to look the way they do, and clutter every switch that reads them. Nothing about the mapping itself is wrong, so I am treating this as a pure rename. I'll use TRIP_STATE_CASES, MAP_EVENT_TYPE_CASES and MAP_PRIMARY_LINE_TYPE_CASES, which are upper case because they are static final and say what the arrays hold.

The code suggests a bigger cleanup: switch directly on the enums, or replace the arrays with an EnumMap. I'm not doing that now. The arrays carry specific behaviour that a direct enum switch would handle differently. A missing constant is tolerated through the NoSuchFieldError catch. Any unlisted constant falls through to "no branch" via the 0 default. StaticMapTouchListener deliberately lets cases 2 and 3 share one not-scored branch. Keeping the tables and only renaming them leaves the case numbers, the sizing and the catch blocks as they are, so the risk stays close to zero. A structural rewrite can be a separate step.

Because the arrays are public, the rename reaches outside this class. StaticMapTouchListener switches on TripDetailActivity's trip-state table using this$1.trip.tripState.ordinal(), and that reference has to move to TRIP_STATE_CASES. Inside this class, getEventTitle switches on the event-type table. The line-type table is probably read by whatever code picks colours or styles for the primary route line, and that use still needs a look. I'll search the project for the old prefix so no reference is left behind. Any stale reference would fail to compile, which makes the search easy to confirm. I'll also adjust the comment above the trip-state entries so it refers to StaticMapTouchListener's switch, because the shared 2 and 3 branch lives in that switch.

Edge cases stay as they are. The arrays are still sized by values().length, so a constant not listed in the static block gets a 0 slot rather than an index error. Each assignment keeps its own try, so one missing constant cannot stop the later entries from loading. I'm not touching the case labels in any switch, only the array each one indexes, so every constant keeps its number. RECORDING stays at 1 and COMPLETE at 4. HARD_ACCEL through PHONE_MOVED stay at 1 through 5. SPEEDING_LOW through ESTIMATED stay at 1 through 4.

A test should pin the mapping down rather than the names. For each listed constant it should check the expected number in each table. It should also check that getEventTitle returns the acceleration-incident string for HARD_ACCEL, with matching checks for the other event types. On the trip side, a trip in RECORDING should set the mapTripRecording text through StaticMapTouchListener, and WAITING_FOR_UPLOAD and WAITING_FOR_RESULTS should land in the same branch. If the enums ever gain a constant that is not in the tables, a check that its slot reads 0 would confirm that no branch runs for it.